Toggling repeat-all on the play queue does not reliably update the queue's repeat mode, so the repeat state can disagree with what the user chose. Separately, saving the play queue can report success even when writing the data fails. Both should behave correctly.

Today setRepeatAll passes the caller's boolean straight into handleRequest(2, repeat) and never touches the queue's RepeatMode. Whatever request 2 does with a false argument, the mode itself is never set to None or All, so it probably stays stale. I want setRepeatAll to first set RepeatMode.All or RepeatMode.None from the boolean. Then it calls handleRequest(2, true), so the request probably always runs and acts on the mode that was just set, instead of being steered by the flag. I still need to check that handleRequest and unsetRepeatAll agree with that reading. A test should toggle repeat on and off and assert the mode each time.

In the save routine, writeObject can leave bytes buffered in the ObjectOutputStream. The method returns true inside the try and leaves flushing to the close in the finally block. If that final write fails there, the method still reports success. I will call oos.flush() before returning true, so a write error reaches the catch and the method returns false. I will also correct the comment that credits close with flushing. A test with a failing output stream should see false.